The shared helpers that request-based view models rely on have been reworked: the background-load helper, the confirmation-dialog and item-selection request types, the content-URI lookup for a file, and the details model's constructor and binding entry points. Other screens such as training confirmation, shift swap and administration are already being moved over. The time-management request details view model still uses the old parameter names, argument order and entry points, so it no longer lines up with those helpers. It needs to be brought in line so it builds and keeps the same behaviour for creating, updating and deleting requests, type and subtype selection, and certificate capture.

Today this view model calls `load` with `action` and `messageProvider`. It builds `DialogRequest` with `messageResourceId` and `onConfirmation`, and builds `ItemSelectionRequest` with `titleResourceId`, `items`, `onSelection` and `onCancellation`. It gets the camera URI through `getContentUri(file)`. It reads `model.isSickLeave` as a property and fills `leaveTypeList`, `sickLeaveSubtypeList` and `model.leaveDuration.items` by mapping directly. It pushes loaded data with `model.update(it, onDeleteButtonClick)`. The sibling view models now use `task` and `successMessageProvider`, `onSelectionChanged`, the `contentUri` extension and so on. This file has to use the same vocabulary, or it will not build against the reworked base class and request types.

The most delicate part is the `TimeManagementRequestDetailsModel` constructor. Its callbacks are passed by position, and the parameter order has changed. Image capture and image name now come first, then the type and leave-duration selection triggers, and save comes last. Several of these are plain `() -> Unit` lambdas, so a wrong order would still compile but wire the save button to the camera, or the reverse. I reorder the arguments to match the new declaration and check each one against its parameter, rather than trusting that it compiles.

For deletion, the dialog request now takes `onPositiveButtonClick`, and I no longer pass `messageResourceId` here. I still need to check where the deletion confirmation text comes from under the new `DialogRequest`, so the dialog does not end up with no message. The delete path itself does not change: it calls `deleteTimeManagementRequest` with the request's id, triggers the list request on success and shows the success string. Binding loaded data moves to `bindRequestDetails`, which takes the delete handler lazily. That probably keeps the handler from being built before it is used. Filling the type, subtype and duration lists goes through `loadLeaveTypeList`, `loadSickLeaveSubtypeList` and `loadLeaveDurationTypeList`. The comment about duration items feeding `ItemSelectionRequest.of` should still hold, but I want to confirm that the new helper still fills `model.leaveDuration.items`.

The update submission becomes a `SubmitUpdateRequestAction` built from the request model, the view model, the `isUpdatedByAdminOrManager` flag and the success callback. The flag is still read once, before `load` runs, as the existing comment says. That action must do what the inline lambda did: build the update request from the loaded request id, the flag and the selected sick-leave subtype, send `certificateImageFile`, and call `onSuccess` only on success. With the mapping moved out, the `toUpdateTimeManagementRequestRequest` import is no longer used here and should go.

`isSickLeave` is now a function, so the own-request branch calls `model.isSickLeave()`. That branch still decides whether the certificate file goes to the sick-leave submit call or is left out. The subordinate call still always passes the file. In the subtype selection dialog, cancelling while no subtype is chosen still clears `model.type.value`. Choosing a type that is not sick leave still resets `selectedSickLeaveSubtype`. Those branches only get renamed callback parameters.

Tests should pin down four things. First, each constructor callback triggers its own action: save submits and capture creates a temp file and emits an `ImageCaptureRequest` with that file's content URI. Second, confirming deletion calls delete with the right id and requests the list. Third, new sick-leave requests include the certificate and other own requests do not. Fourth, updates carry the loaded id and the flag captured before loading. The selection-cancel behaviour for the subtype dialog deserves its own test as well.